The main screen's ADSuyi interstitial (placement 22) can be dismissed with the back button, but there is no close control on the ad itself. Users need a visible "关闭" (close) control that dismisses the interstitial and reports the close, the same way back does.

Right now the test for the main screen's ADSuyi interstitial opens the ad, taps the "AD" view, waits for one "33"/"open" event, and then calls ad.onBackPressed() to dismiss it. It checks that the dialog is no longer showing and that the log tag "ADSuyiDemoConstant.TAG" gets "onAdClose----->". Relying on back hides whether the ad has a close control at all. I want the interstitial dialog to render a view labelled "关闭". Tapping it should dismiss the dialog and fire the same close callback path that logs onAdClose.

The dialog code elsewhere probably needs that close view wired to dismissal plus the listener's close notification, and I still need to check it. Back should keep working too. In the test I replace onBackPressed with finding "关闭" in the decor view and clicking it. The existing assertions then pin down that the click both hides the dialog and reports the close. The class doc comment gets a note that the interstitial is closed by its close control.